The goods item fragment still refers to its regex and string helpers through an unclear t8 package with opaque class names. Neighbouring fragments and activities now use the standard Kotlin library names. This fragment should do the same, so it reads and builds like the rest of the project. The help-row behaviour and the Amazon check must not change.

Two spots in this fragment use those unclear helpers. In the help row's onClick, a pattern object is built from "^/.+". A relative path opens the help page, and anything else is shown as an HTML tip. Further down, isAmazon is computed with r_2.q on the site id against "1", passing false, 2, null, which is the default-argument calling form. The file already imports kotlin.collections.CollectionsKt and kotlin.jvm.internal types. The related files are moving their k8, y7, j8 and t8 imports to kotlin.jvm.internal, kotlin, kotlin.jvm.functions and kotlin.text. So the fix here is to point these two uses at kotlin.text.Regex and kotlin.text.StringsKt. I don't want to rewrite the logic around them.

I keep the member name q and its argument list exactly as they are, so the call shape doesn't change. I still need to check that StringsKt resolves q with that signature, otherwise the build fails. The Regex is built from the same pattern string. A test should cover three cases. A path starting with "/" opens the help page. Any other text shows the HTML tip. isAmazon is true only for site id "1", and false for other ids and for a null site or item.